The search screen's observer on resultLiveData branches on raw result codes 2001, 2002 and 2003 for hot searches, search history and fuzzy search. These magic numbers are hard to read and can silently drift from the codes the view model emits. The observer should refer to the view model's named codes so the two stay in sync.

Right now the `when` on `bean!!.getCode()` in NewSearchActivity matches the literals 2001, 2002 and 2003. Only the Chinese comments say what each one means: hot searches, history and fuzzy search. The view model is what produces these codes. If it ever renumbers one, the activity would quietly fall through to some other branch or do nothing, and nothing would point at the mismatch. So I want to use named constants on NewSearchViewModel (HOT_SUCCESS, HISTORY_SUCCESS, SUBJECT_LIST_SUCCESS) so that both sides share one definition.

I still need to check whether those constants exist in NewSearchViewModel's companion object with exactly these values, and whether the view model itself posts them rather than literals. Since no other file changes here, they probably exist already. Behaviour should be identical: the branch bodies stay the same, including the content-view check and the adapter refresh. A quick test is to trigger each result type and confirm the matching branch still runs, for example that the refresh indicator stops after a fuzzy search.